In the notification detail screen, several local variables have names that mislead anyone reading the code. The string that becomes the toolbar title is called `tooltipTitle`, although there is no tooltip. The progress text handed to the background tasks is called `titleLoad1` in three places, which says nothing about what it holds, and the "1" has no meaning. Sibling activities have the same problem with names like `titoloTootlip`, `message2` and `tfId`. I want these locals renamed so each name states what the value is. The screen's behaviour must stay exactly the same.

In `onCreate`, `NotificationDetailActivity` loads `R.string.detailnotification_toolbar_title` into a local called `tooltipTitle` and passes it to `this.toolbar.setTitle`. That value is the toolbar title, not a tooltip. In three places it loads `R.string.common_validation_verify` into `titleLoad1` and passes it as the second constructor argument of a task: `ReadNotificationTask` in the read branch guarded by `callReadEndpoint`, `BookingExportTask` in the export path, and `NotificationAnswerTask` in `sendAnswer`. That string is the message shown while the task runs, so "title" is wrong and the "1" suggests a second value that does not exist.

I'll rename them to `toolbarTitle` and `loadingMessage`. Each is a local confined to one method, so a plain rename is enough and nothing outside the method refers to them. I could pull the repeated `getString(R.string.common_validation_verify)` into a field, as `OfficinaActivity` does with `verifyTitle`. That would mean touching the class structure and adding state just to tidy the code, so I'll keep each lookup where it is and change only the name. The rest of each block stays the same: the `execute` arguments and their order, the `String.valueOf` around the vehicle id, and the try/catch that swallows startup failures.

The same cleanup applies to the sibling activities, with the same names so the screens read alike:
- `PresentaYapActivity`: `titoloTootlip` becomes `toolbarTitle`.
- `OssLicenseActivity`: `tooltipTitle` becomes `toolbarTitle`.
- `OfficinaActivity`: `titoloTootlip` becomes `toolbarTitle`, the confirm `TextView` becomes `confirmButton`, and `selectedContextIds` becomes `selectedContexts`, since it holds `ContestoForExport` objects, not ids.
- `MiglioraAppActivity`: `tfId` becomes `token`, and `message1`/`message2` become `messageError`/`phoneError`.
- `SettingsActivity`: the `updatePromoConsent` parameter `consentId` becomes `token`. That is a signature-level name, but Java callers pass arguments by position, so no caller changes.

In `PresentaYapActivity`, the value read from `R.string.shared_preferences_token` is called `fcmToken` even though it does not come from `AppUtils.getFcmToken`. I'll call it `token` so it is not mistaken for one.

Nothing changes behaviour, so there is no new logic to test. The check is that the project compiles and that existing behaviour holds: the toolbar shows the same string resource, and each task is built with the `common_validation_verify` text and executed with the same arguments as before.